The auto-save and auto-load workers that the recipe mask starts are named only by sequence numbers, RecipeMaskClosure3 and RecipeMaskClosure4. That hides what each one does and makes the code hard to follow. They should have names that state their purpose. Behaviour must not change.

Today autoSaveRecipeAs starts a RecipeMaskClosure3 with the file name, getDataStateWrite() and the "save_ok"/"save_nok" keys. autoLoadRecipe starts a RecipeMaskClosure4 with getDataStateRead(), "load_ok"/"load_nok" and the useDefaultPath flag. The class comments already say what each one does: the first saves the recipe and marks the data comment as auto-saved for a while; the second loads, optionally from the default path, and then restores the drive's load path. Only the names are opaque. I'll rename them RecipeAutoSaveWorker and RecipeAutoLoadWorker. Each keeps its constructor signature, its superclass RecipeMask.AbsRecipeWorker and its outer.super call, so the two start sites only need the new names.

I'm not merging them into one class or an anonymous inner class. They differ in the extra flag and in their bodies, and a pure rename is easy to review. The source files move with the classes. I still need to search the project for any other reference to the old names, such as other closures, reflection or build lists. No new test is needed. Existing auto-save and auto-load tests should pass unchanged, and the build proves there are no stale references.